The male match lobby test checks matching logic but never checks what a man would actually see on a phone screen. Today it could pass while his camera preview is off-screen, the beauty button is hidden, or the introduce text covers the beauty button once a match is found. The test should lay the lobby out at phone size before and during matching. It should confirm that the camera preview, the "美颜" beauty button, the "系统为你匹配到" status line and the introduce text are visible and reachable.

Right now MaleMatchLobbyTest opens MainActivity, goes to the match tab to get MaleMatchVideochatFragment, and then checks state through the server paths and binding values. Those checks are the room's target user, the right card's name text, and that card's VISIBLE flag. Robolectric does not measure or lay out views at a real phone size, and a VISIBLE flag says nothing about whether a view lands on screen or is covered by another. So a layout regression in the lobby would slip through. The one I care most about is tv_introduce growing over beauty_face once the match status shows. The other call screens are getting the same kind of check through a shared phone-screen helper, so I will use that here rather than write separate geometry checks.

I lay out the activity at phone size at two points. The first is right after the lobby opens, where I assert that fl_camera_prew shows and that beauty_face shows with "美颜". The second is after the match arrives, where I assert match_start_tip shows with "系统为你匹配到", tv_introduce shows, and beauty_face still shows with "美颜". That second beauty_face check is what pins down the overlap. Both layout passes have to happen on the main activity so the fragment views are measured inside their real parents. The second pass must come after the match has populated the text, because new text can change the layout.